Two Robolectric UI tests, the lesson-unlock one and the lesson-chat one, each carry their own private code to walk the activity's view tree and pick out the views currently shown on screen. The walk should live in one shared test helper so both tests find views the same way and the next UI test does not add a third copy.

In LessonUnlockTest, the private find recurses from the decor view and returns the first shown TextView whose text equals the target, descending into every ViewGroup. In LessonChatTest, shown() collects every shown view depth-first into a list, parents before children, and waitFor takes the last match as the topmost one. Both do the same walk and differ only in what they keep. I am putting one extension, shownViews(), in com.sysalin.chat2learn.tools next to AppStart and calling it on activity.window.decorView in both tests. I prefer this to moving find or shown() across as they are, because each is tied to a single use. A plain list of shown views lets tap filter with firstOrNull and lets waitFor keep using mapNotNull and lastOrNull.

The order is the part that must hold. The helper has to yield views in the same parent-before-children, child-index order that shown() used. Otherwise lastOrNull in waitFor would stop giving the topmost view, and firstOrNull in tap would stop matching what find returned. Like the old walks, it should descend into a group even if the group itself is not shown. With the helpers gone, both files no longer need the ViewGroup import. The existing unlock and chat tests are the real check. They should still tap the same rows and find the same inputs.